The generated binding classes for the splash screen and other layouts call helpers on ViewDataBinding through single-letter names like `a` and `c`. A reader cannot tell whether a call inflates a layout, binds an existing view, or requests a rebind. The bindings should call those helpers by their descriptive data-binding names instead. Behaviour must stay exactly the same.

Right now SplashScreen2Binding's three static factories all go through ViewDataBinding.a. The two deprecated inflate overloads pass the inflater, R.layout.splash_screen2, root (or null), the attach flag and the component. The deprecated bind passes component, view and the layout id. Both operations share one name and differ only by argument list, so the inflate-versus-bind meaning is hidden. I'm pointing the inflate overloads at inflateInternal and the deprecated bind at the static bind. The arguments and the cast to SplashScreen2Binding stay as they are. I'm renaming call sites rather than adding local wrapper methods, because each generated class would then need its own wrappers, and every binding already calls the base class directly.

The same confusion runs through the other bindings: ActivityLoginBinding, SplashScreenBinding and ActivityOtpBinding. It also runs through the Impl classes, where `a` and `c` stand for mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Those overrides have to be renamed at the same time as the base class, or the @Override annotations stop compiling. ViewDataBinding itself probably needs the matching names, and that still needs a look. A test should inflate splash_screen2 with a null parent and attachToRoot false and check that the root comes back unattached. It should also check that bind on a view of a different layout still throws ClassCastException.